The repository method that reports whether a series' detail data is already cached is named isEpisodeFlagged, which misdescribes it. Callers look for hasFreshCache when deciding whether to reload. The name should match what the method does, and the hand-written continuation that resumes it should keep working.

PlaylistDaoContinuation is the resumption object for a suspend call on SeriesRepository. On re-entry, invokeSuspend stores the result in seriesId and sets the sign bit of episodeId to mark the call as a resumption. It then calls owner.isEpisodeFlagged(0, null, this). The repository method returns true only when getSeries finds the series and its detailFetched is true. So it answers whether the cache is fresh, not whether an episode is flagged. The collector's freshness checks call hasFreshCache, so the repository method is being renamed to match. This continuation has to follow the rename, or it re-enters a method that no longer exists. I only change the name in the call and in the class comment. The 0 and null arguments and the sign-bit handling stay as they are, because the signature shape is unchanged. I keep the name hasFreshCache rather than picking a different one because the collectors already use it.

I also need to search for other callers of isEpisodeFlagged and for anything that looks the method up by name, such as reflection or keep rules. A test should suspend inside hasFreshCache and resume it. It should check that the resumed call reaches the renamed method. It should also check that a missing series still gives false, and that a series with detailFetched set gives true.